The view binding for the yearly calendar pager page is named YearlyCalendarItemBinding2. The name matches nothing, since the layout is item_yearly_calendar_view_pager, and the "2" suffix suggests a duplicate. That makes the class hard to find and easy to confuse with other bindings. The binding should carry a name derived from its layout, the way standard view binding names are derived. Every user, including the yearly pager adapter, should keep compiling and behave exactly as before.

YearPagerAdapter imports YearlyCalendarItemBinding2 and uses it for its public binding field. It calls that class's three-argument inflate in instantiateItem, with the container as parent and false for the attach flag. It also uses the type in getBinding and setBinding. The binding class inflates R.layout.item_yearly_calendar_view_pager and exposes yearlyCalendarList. So the class name has no link to the layout, which is the only real problem here. Other odd names in the project, such as CategoryAdapter2 and CategoryBindingInflater, get clearer names at the same time, so this is part of a wider naming cleanup.

I'm renaming the class to ItemYearlyCalendarViewPagerBinding, the name view binding would give that layout. The class body stays as it is: the constructor, inflate, bind with its rvTwelveMonth id lookup, and the RelativeLayout root. In the adapter only the type changes, in the import, the field, the inflate call and the getter and setter signatures. The field is still overwritten on every instantiateItem call, so getBinding still returns the most recently created page rather than the visible one. This cleanup leaves that alone, and the existing comment still describes it accurately.

Other callers of getBinding or setBinding, probably YearlyCalendarActivity, need their declared types updated, and I'll search the project for any leftover YearlyCalendarItemBinding2 references. A test only needs to confirm that the pager still inflates a page whose yearlyCalendarList gets the month adapter and is added to the container. A clean build is the main check.